The reels screen's fragment exposes its video adapter under the generic name `recyclerAdapter`, even though it drives a view pager of reels rather than a plain list. The name misleads anyone reading the lifecycle code, which pauses, resumes and tears down playback through it. The adapter property should carry a name that says it is the reels adapter, and every caller should use it, with playback behaviour unchanged.

`ReelsActivity` reaches into `reelsFragment` to control playback on every lifecycle event. `onPause` turns off the loader and pauses the video at `binding.viewPager.currentItem`. `onResume` calls `showPauseVideoWhenUserResumeFRomBackground` for the current item. `onDestroy` destroys the player, and `onBackPressed` calls `backPressClicked`. All of these go through `recyclerAdapter`. The fragment is probably renaming that property to `reelsAdapter`, so every access here has to follow or the activity will not compile. I am keeping this a plain rename and not reworking the `!!` on `reelsFragment` or how the activity reaches into the fragment. Changing behaviour is outside this task.

The safe calls stay as they are, so a null fragment or adapter still skips the call. Other files that refer to the old property name, such as the fragment itself and any other screens or callbacks, still need a check so that none is missed. A test, or at least a manual run, should confirm that backgrounding pauses the current reel, returning resumes it correctly, and back press and destroy still release the player.